Several names around the stream data set mislead readers. The buffer handed to the block cursor is named as if it tracks positions, and the accessor that row writing uses to restart at the start block reads like a row index. Clearer names are wanted, with no change in behaviour.

When a row is appended at the last block, RowWriter resets itself by calling init(dataSetView, dataSetView.getFirstRowIndex()). Init's second parameter is a block index, and startBlock passes its blockIndex argument in the same position. So that value is probably the first leaf block, and calling it a row index invites confusion with actual row numbers. Likewise, startBlock builds its BlockBuffer from dataSet.positionTracker. That field is the BlockBuffer handed to the block cursor, built from the key length and row length, so the name says little about its job. I am renaming the StreamDataSet field to keyEncoder and the accessor to getFirstLeafBlock. Keeping old aliases would only leave two names for one thing.

Alongside this, other misleading names get the same treatment. The block cache field becomes blockCache. getIndexCount, which returns blockSize, becomes getBlockLength. maxKeyIndex becomes pageSize, and ensureIndexSlot becomes openStoredIndexes. Every caller has to follow, including both branches in RowWriter that restart at the first block. Any other use of the old accessor still needs a look. Since the meaning must not change, the existing row-writing and block-split tests should pass untouched. Appending a row that lands exactly in the last block is the path worth exercising.